The J22 rejection scenario only exercises a fresh session. Two real-use paths go untested. In the first, an operator opens a submitted arrival from another dispatch, sees it read-only, leaves it, and then goes to a WHEAT rejection screen. In the second, the operator presses Save more than once. Either path may break the rejection screen: the row dialog may lose its Add button, or Save may store the same rows twice. The acceptance test should cover both, so that rejection rows stay addable after a read-only arrival and repeated saves never duplicate stored rows.

Right now `RejectionTest` builds its rejection screen through `Steps.rejectionScreen(app)`. That helper makes its own menu with `menuWithTransactions`, submits a WHEAT arrival, runs bulk assaying, enters parameters and launches `RejectionArrivalActivity`. The test adds, edits and deletes rejection rows, checks that mismatched bag totals are refused, saves once and syncs. Nothing happens in the process before the rejection screen appears, and Save is pressed only once. Any state left over from earlier screens, and any duplication on a repeated save, goes unnoticed.

The first concern is `CreateArrivalsAgainstDispatch.isReject`. It is a static flag, and it is true after a submitted arrival has been shown read-only. Because it is static, it probably survives that activity being destroyed. If the rejection dialog reads the same flag to decide whether it is read-only, it could hide its Add button for a completely unrelated arrival. The second concern is that Save probably inserts the rejection rows again on each press instead of replacing them, so two presses would store every row twice.

I want the scenario to reproduce the operator's real path inside one session. So `rejectionScreen` should take the `MenuActivity` to use rather than build one. `RejectionTest` can then create one menu, first walk a PADDY dispatch (RDW1022201190638409, which is non-QR) through its arrival, and pass the same menu on. For that PADDY dispatch, the helper will open it with `Steps.openDispatch`, press create-arrival, and open the form through `ArrivalForm`. It fills date 17-12-2024, accepted quantity 40 and bags 100, calls `Steps.later()`, submits, and confirms the dialog. It then asserts `isReject` is true, so the test proves the leaked state really exists before checking its effect. Finally it pauses, stops and destroys the controller, which is exactly "shown and left". `UnbalancedBagsTest` only has to pass `Steps.menuWithTransactions(app)` to keep its current behaviour.

An alternative would be to set `isReject = true` directly in the test. That would pin the flag but not the path that actually sets it. If the flag is later renamed or the state moves elsewhere, such a test would still pass while the real flow broke. Driving the real create-and-submit flow avoids that. I am also keeping one large scenario test rather than splitting these cases off, because the repeated-save check depends on the rows the earlier add, edit and delete steps leave behind.

Two assertions pin the wanted behaviour. Right after the first `addRejectRow` click, the dialog's positive button must be shown, which guards against the dialog opening read-only. After the bag count is corrected to 95, Save is pressed twice, and `DatabaseUtils.getRejectList` for `Steps.WHEAT_DISPATCH` must return exactly one row: the single surviving LOT1 row. The existing LOT1 check and the final synced values stay unchanged, so the server still has to record COMPLETED BLK 47.5 95 2.5 5 after a double save. That also confirms duplicated rows would not have inflated the synced rejection totals.

The production fixes belong with the code that owns this state and the save logic. `RejectionArrivalActivity`, or whatever decides whether its dialog is editable, probably needs to stop trusting a stale static flag. Its save path needs to replace the rows for the dispatch rather than append to them. I still need to check where `isReject` is read and reset before choosing the exact fix, and the class comment should describe both new cases.